The profile-setting path in SettingsProvider reads misleadingly. The batcher fields it touches have names that don't say what they hold, and the zero check that forces an immediate flush looks like "nothing scheduled". The names should match their meaning, and behaviour should stay exactly as it is.

Right now, setting a profile value takes the lock, puts the key and value into `batcher.cachedProfile`, and serialises that map to a string. It stores the string as the "profileAsString" preference on the Context held in the repository's `target`. Any Throwable is caught, and the lock is released in the finally block. After that, outside the lock, if `scheduledFlushTime` is 0 it calls `flush()`. That name suggests a timestamp, but the code treats zero as "don't batch, send now", so it behaves like a batching interval. I'm renaming the fields to `profile`, `preferences` and `batchInterval` rather than adding comments, because the misleading names would keep leaking into every caller.

These are field renames on the batcher. So every other reader and writer of those fields probably needs the same update, and I still need to find them. The same cleanup touches `userProfile.clear()` becoming `resetCache()` and the string field names in StringFieldsParcel, whose field numbers don't change. A test should pin down that a zero interval still flushes immediately and a nonzero one doesn't. It should also check that the stored "profileAsString" reflects the new entry.